On the old subscription plans screen, the one the "Chat Request limit reached for today" popup's Okay opens, tapping a bundle card opens the bundle's dialog but never loads that bundle's details. The bundle block stays blank: no title, no student count, no included courses or teachers. The dialog's Okay also does not reliably take the learner on to the payment options the way Proceed does. A tapped bundle should fill in its details, and its Okay should lead straight to the payment options without the dialog coming back. Someone who picks a bundle needs to see what it contains and be able to go on and pay.

Right now, when a bundle card is tapped, BundleCardClickListener checks the position against bundleList, stores the chosen bundle on the activity, and calls openDialog with the tapped view if that view is a TextView, or with null otherwise. Nothing asks the server for the bundle's details, so the bundle info block in the binding has nothing to show. The dialog is also tied to whichever view was tapped. Its Okay probably acts on that view, which is likely why Okay can end up reopening the dialog or doing nothing useful instead of moving to the payment options.

The listener should request the bundle's details itself. It builds the user params plus the bundle id, calls getPackageDetails, and hands the response to BundleDetailsResolver so the bundle block gets filled. It then opens the dialog against the activity's proceedButton, not the tapped card, so Okay does the same as Proceed. That seemed better than passing the card view in some other form: the card can be any kind of view, and Proceed is already the screen's path to payment. Whether the resolver fills everything the block needs, and whether openDialog wired to proceedButton leaves the dialog dismissed, are things I still need to confirm in the activity.

For the test I need to reach that screen the same way a learner does. The existing test that pays on the old plans screen already does this. It opens a chat, sends requests until today's limit, checks the popup title, taps Okay, checks that the next activity is SubscriptionPaymentActivity_Depricated, builds it, and waits for subscriptionData. I am moving that setup into a static helper that takes the partner ids and returns the plans activity, so both tests share it.

The helper's counting has to stay right for any number of partners. It seeds chat_requests_sent at 21 minus the number of partners, with today's date. With the two partners of the payment test, that starts at 19. The first request registers as the 20th and the second is past the limit, exactly as before. With one partner it starts at 20 and the single request is already past the limit. In both cases the count reads 20 after every click, so that per-iteration assertion still holds. The limit dialog and the started intent come from the last chat opened, which the loop keeps.

The new test opens the plans screen with partner "1005" and taps "View plans", which is the first bundle's card. It waits until tvStudentCount has text, because the details arrive asynchronously. It then checks that tvBundleTitle reads "CBSE Class 12 Complete Pack" and the count reads "1240 students learning". It also checks that "Includes 6 courses", "Priya Nair" and "Class 12 Mathematics" are on screen. It saves a screenshot as "old-plans-bundle".

The second half of the test pins down Okay. It takes the latest dialog, taps its Okay, and lets things settle. Then the latest dialog must still be that same one and must not be showing, which proves the dialog was not opened again. Finally, paymentOptionsLayout must be visible with "Pay" and "Other payment options" showing. The existing payment test keeps its behaviour and only loses its inlined setup.